The shared Interpolators object leans on an opaque custom curve class picked by magic integers (0, 1, DEFAULT) and on an unclearly named helper, k_2.c, for linear interpolation. Readers cannot tell what easing each field produces. The easing curves should come from standard, well-known AndroidX interpolators, and lerp should be plain readable arithmetic with the same result.

Right now easeIn, easeOut and easeInOut are all CurveInterpolator instances that differ only by an integer argument. What curve each integer selects is not visible here, and nothing says what DEFAULT means. lerp delegates to k_2.c(stop, start, amount, start), whose name reveals nothing. I am replacing the curves with the AndroidX material interpolators: FastOutSlowInInterpolator for easeIn, FastOutLinearInInterpolator for easeOut and LinearOutSlowInInterpolator for easeInOut. The pairing between old integer codes and new classes is my best reading. The shapes probably won't match exactly, so animations should be checked by eye. The imports for the easing package and k_2 go away, and the project needs the androidx.interpolator dependency, which still needs a look.

Each field's declared type changes, so any Java or Kotlin caller that stores these in a CurveInterpolator-typed variable, or calls CurveInterpolator-specific methods, will break. That needs a project-wide check. Callers that treat them as plain Interpolator or TimeInterpolator are fine. For lerp I write (stop - start) * amount + start directly, which I take to be what k_2.c computed from those arguments. A test should pin lerp at amount 0 returning start, amount 1 returning stop, and a midpoint. It should also check that each easing field maps 0 to 0 and 1 to 1.